The helper class behind the "no applier" guard and the shape-clipping modifier calls is named Preconditions2. That name says nothing about what the class does, and the trailing number makes it look like a leftover duplicate. Anyone reading the Compose node-emission code, such as the item bars, gift wall, room rows and voice hall header, cannot tell what the class is for. The class should get a descriptive name that covers both of its jobs. Every caller should be updated to use it.

The composable bodies here, including ItemBarsContent, use one helper class in two ways. Before startReusableNode they check composer.getApplier() == null and call invalidApplier(), followed by throw null. To build modifiers they call clip (or clipModifier) with a base modifier, such as a size or padding modifier or the plain Modifier companion, and a shape, such as the circle shape or a rounded-corner shape. Preconditions2 describes neither use. I am renaming the class to ApplierGuardClipOutlines so the name reflects both the applier guard and the outline clipping. Splitting it into two classes would read better, but that is a larger refactor, and one rename keeps every call site a mechanical substitution.

Behaviour must not change. The null check, the throw null after invalidApplier, and the clip arguments all stay exactly as they are. Only the class name at each call changes. In ItemBarsContent that covers the two guards around the outer and inner node constructors and the circle clip on the sized inner node. Other files import the class from the unnamed package, so their import lines need the new name too, including GiftWallScreenKt, RoomItem and VoiceHallRoomHeader. I still need to search the whole project for any remaining Preconditions2 references before removing the old name. The class compiling and the screens rendering as they do now is enough of a check. A test could confirm that clip still produces a modifier with the given shape.